The log server test, like the other Robolectric tests, reaches the Dart side through unclear short names: a field typed `a_2` from package `y8`, obtained by calling `getFlutterEngine().j().k()`. Anyone reading or extending the test cannot tell what these are. The test should use the readable Flutter embedding names, matching `MainActivity` and the plugins, so it stays understandable.

In its setup, the test builds `MainActivity` with Robolectric, then chains `j()` and `k()` on the flutter engine to get an object of type `y8.a_2`, which it keeps in `dart`. From how the sibling tests use it, this object is the binary messenger of the engine's Dart executor. `MainActivity` now extends `FlutterActivity` and takes a `FlutterEngine` in `configureFlutterEngine`. So the test should call `getDartExecutor().getBinaryMessenger()` and type the field as `io.flutter.plugin.common.BinaryMessenger`. I keep the test's logic as is; only the type, the import and the accessor chain change.

The same edit is already in `FloatingWindowTest`, `CupidPluginTest`, `AppExample` and `LoggingTest`, including the `Reply` type they use. These tests call `invokeMethod`, `listen` and read `Reply.result` and `errorCode` on the messenger. The `BinaryMessenger` type on the test classpath probably supplies these helpers, but I still need to check that. The check is simple: the test must compile, and its setup must still return a non-null messenger that reaches the registered channels.